The session's method that receives a file from the recorder is named `execute`. The name says nothing about what it does. A caller such as `TransferJob`, which also drives `pause()` and Wi-Fi control on the same session, has to open the method to see that it is the BLE receive path. Give it a name that says it receives a file over BLE, and keep its behaviour exactly as it is.

Today `BleWifiTransferSession.execute` takes the target file, the file entry, an activity timestamp and a pause flag. It subscribes its collectors, writes chunks to a buffered `FileOutputStream` as they arrive, and waits on the ack. Its finally block runs under `NonCancellable` so that cancelAndJoin, flush and sync still complete. The class also has `pause()`, which sends 0x44 0x00, and a method that turns Wi-Fi off. Next to those, `execute` is a vague name. I am renaming it to `receiveOverBle`. That matches what it does: the data comes in over BLE, and the recorder's NACK ends the receive. The signature and body stay the same.

This is purely a rename, so the work is making sure every reference moves with it. The call in `TransferJob` inside its `async(start = CoroutineStart.UNDISPATCHED)` block has to switch to the new name. Three comments in this class mention `execute` and need rewording. The `pause()` comment becomes "receiveOverBle takes as an incomplete receive". The comment about collectors subscribing before the first suspension and the one about cleanup under cancellation become "the receive". I still need to search the project for any other callers or tests that use the old name. No behavioural test is needed beyond the existing ones still compiling and passing.